When a contact pair gets merged into a group that an earlier contact already belongs to, that earlier group also picks up the matched phone numbers. Those numbers have nothing to do with the group's own contacts. A group's duplicate numbers should come only from pairs matched among its own contacts, so that what is reported matches the group.

In the grouping loop of ContactsCalculatorImpl, when a matched pair has a contact already grouped (`existed`), I look up the earlier group and add the pair's contacts to its list. I also append the last two entries of the current `phoneNumbers` onto that earlier group's `duplicateNumbers`. Those two numbers belong to the pair being matched in the current iteration of `first`. They are then mixed into another group's number list. That list was built from its own matches, so it ends up holding numbers that were never matched among its own contacts. It may also hold repeats. Appending `takeLast(2)` also assumes exactly two numbers were just pushed, which is fragile.

The fix is to stop copying numbers into the earlier group. Contacts still join the first group they are matched into, but numbers stay with the pairs of the group being built. I also update the comment above the loop to state this rule. A test should have a contact appear in two matches, one of them in a later iteration. It should assert that the first group's `duplicateNumbers` does not gain the later pair's numbers, and that contact membership is unchanged. I still need to check whether callers or other tests depend on the merged numbers.